The chart code spells out day and week durations as raw arithmetic in several places: 3600 * 24, 3600 * 24 * 7, the literal 86400 and 86400f, and similar forms in the graph provider's period indexing. Every copy has to be read and checked by hand, and a typo in any one would skew label counts, granularity or bucketing without anyone noticing. The duration values should be defined once in the shared utilities and used everywhere, with chart behaviour left exactly as it is.

In this ChartsHelper, the x-axis setup picks a label count from the window length mTimestampEnd - mTimestampStart. Up to 3600 * 24 seconds it forces 7 labels. Up to 3600 * 24 * 7 it forces 8. Beyond that it keeps the current count unforced and sets granularity to 86400f. getFormattedValue repeats the same two thresholds to choose between "HH:mm" and the day-of-week format. Because the two places spell the thresholds separately, they could drift apart and the labels would stop matching the label counts.

I'll use static imports of SECONDS_IN_DAY and SECONDS_IN_WEEK from fr.garrarix.util.common.WeenUtils, which the other changed files also use. A private constant in this class would be the obvious alternative, but the other ChartsHelper and GraphProviderService need the same values, so one shared definition is better. The comparisons stay <= against the same values, so the boundary cases keep their current branch: a window of exactly one day still gets 7 labels and HH:mm, and exactly one week still gets 8. setGranularity takes a float, so the constant widens implicitly. I should check that the constants have integer-compatible types so the long comparisons don't change.

The other ChartsHelper's granularity and GraphProviderService's DAY and WEEK divisions change the same way. The WEEK division is already done in double, so it is unaffected. A test should pin the label count and the formatter branch at windows of exactly SECONDS_IN_DAY, SECONDS_IN_DAY + 1, SECONDS_IN_WEEK and SECONDS_IN_WEEK + 1, and assert that the constants equal 86400 and 604800.